Script, sprite and map text files are each read with their own copy of the same byte-reading loop. Only message scripts decode UTF-8, so non-ASCII characters in sprite or map files come out garbled. All text resources should be read one consistent way, as UTF-8 lines.

Today MessageScreen opens "/" + script + ".scr" through GameUtil.openStream and copies every byte into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and splits the result on "\n". Sprite and GameMap use the same loop, but they append each byte to a StringBuffer as a char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. I want one static helper in GameUtil, placed beside openStream, that holds the UTF-8 version. All three classes should call it and drop their DataInputStream import. I am choosing a single shared method over patching the two char-appending loops, because those three copies are what let the behaviour drift apart.

The helper throws IOException. MessageScreen already reads inside a try, and Sprite and GameMap catch Exception, so the callers need no new handling. I still need to check that GameUtil imports ByteArrayOutputStream, since the helper uses it unqualified. MessageScreen's results should stay byte-for-byte the same. Lines are still split only on "\n", so a trailing "\r" stays in each line. MessageScreen and Sprite trim lines, but GameMap stores them directly, so it is probably worth a look. A test should load a sprite or map file that contains non-ASCII UTF-8 text and check that it decodes correctly. It should also confirm that an ASCII script splits into the same lines as before.